The callback interfaces (CleanCallback, DeleteCallback, PermissionCallback) now live in the top-level `callback` package and have renamed methods. AppInfoUtils2 still imports them from `app.callback` and calls the old method names, so it no longer compiles. It needs to be brought in line so that scan, clean and delete notifications reach listeners again.

AppInfoUtils2 posts results to the main thread through ThreadUtils.post. For each scanned app it calls deleteCallback.onScanned(app). For each cleaned app it calls cleanCallback.onCleaned(app). After a deletion it calls deleteCallback.onDeleted(app, appPath, appSize). Every call is guarded by a null check on its callback. The callback types have moved to the `callback` package and their methods were renamed. The same move and rename show in AppScanner, CacheCleaner and CacheScanner, where `accept`/`filter` became `isAccepted`, `onScanComplete` became `onScanFinished`, and `onResult` became `onDenied`. This file has to follow or the build fails.

The fix is only the two import lines and the three call sites: onItemScanned on DeleteCallback, onItemScanned on CleanCallback, and onFileProcessed for deletions. It takes the same arguments. I keep the null guards, the posting to ThreadUtils and the surrounding helper calls as they are, so ordering and threading stay the same. It is odd that CleanCallback's per-app method is now also called onItemScanned rather than something about cleaning. I should check in the callback interface that this is the intended per-item hook. A test should check that each listener still receives the same app, path and size it did before.